The repository that supplies the currently selected car is named CarRepository3, which says nothing about its role and is easy to confuse with other car repositories. It should carry a name that states it holds the current car. Every caller, including FindFragment's uuid parameter, should keep the same behaviour.

FindFragment builds the "/fx/" URL with query parameters, and the "uuid" value comes from CarRepository3.getCurrentCar().CAR_UUID. The code uses the repository to get the current car, in other places to query it, and in UserFragment to get the car info for the current car. The numeric suffix hides that purpose. A rename to CurrentCarRepository fits. I keep the call shapes as they are: static-style getCurrentCar() here, and the .instance accessor that other call sites use. That way the rename has no effect on behaviour. I am not merging or splitting the class's API, because that is a separate refactor.

In this file, the import and the single uuid call site need updating. Many other files refer to the old name too, including loaders, UserFragment, HomeFloatView and CoroutineDispatchTask, and all of them have to change together or the build fails. I still need to check for any reflection or string references to the old name. A test should confirm that the uuid query parameter still equals the current car's CAR_UUID.